On the raise-creation screen, holding the record button with no SD card shows the "请插入SD卡" toast. Releasing it still swaps in the listen panel, though nothing was recorded. A very short tap can crash the screen when the recorder is stopped. Leaving the screen while still holding the button never stops the recorder. The record button should stay when no recording started. A brief tap should not crash. Leaving mid-recording should stop and release the recorder before the temp file is cleaned up.

Today the touch listener's ACTION_DOWN branch only starts recording when EditUtils.existSDCard() is true. ACTION_UP runs without that check: it hides record, shows listen, and works out a duration. So a press with no storage leaves the user on a listen panel with nothing to play. The simplest guard is the isRecroding flag, which already tracks whether the recorder is live. If it is false on ACTION_UP, I break out and the record button stays put. In stopRecrod, mRecorder.stop() probably throws a RuntimeException when no audio was captured, as after a very quick tap. I catch that and delete audioFile, since the file holds no usable recording. Release, nulling mRecorder and clearing isRecroding still run afterwards. onDestroy currently only deletes audioFile. If the activity dies while recording, the recorder is never stopped, so I call stopRecrod() there first. Its own isRecroding && mRecorder != null guard makes it a no-op when nothing is running.

MyCreateRaiseActivity has the same ACTION_UP and onDestroy issues and gets the same two fixes. Tests should pin down two things. With storage removed, a down/up pair shows the toast, record stays VISIBLE and listen does not become visible. Destroying the activity mid-recording stops the recorder; the probable signal is that the MP3Recorder log tag is non-empty.